In this fragment, the Compose view's composition strategy is reached through an opaque import alias, `e1_2`, which hides that it refers to `ViewCompositionStrategy`. The same alias appears in other Compose-hosting screens. The code should use the real type name so readers and search tools can follow it, with no change in behaviour.

Today `ZenleMexIntroRevampedSymptomsFragment` imports `androidx.compose.ui.platform.ViewCompositionStrategy as e1_2`. It calls `setViewCompositionStrategy(e1_2.DisposeOnViewTreeLifecycleDestroyed)` on the ComposeView before `setContent`. The alias adds nothing. It only makes the lifecycle choice harder to read next to the comment that explains it. I am dropping the alias and referring to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly. A fully qualified name at the call site would also work, but the other Compose imports are plain, so a plain import fits better. Nothing else in this fragment should still use `e1_2`; I need to check before removing the import.

The same cleanup applies to the deactivation bottom sheet, the dashboard fragment and the login flow. Where those files also alias `Composer` and `ComposableLambdaImpl`, I restore those names too. This is a pure rename, so disposal timing does not change. A test only needs to confirm that the code compiles and that the Compose content still renders and is disposed with the view tree lifecycle.